In the sector screen, each block that marks a card as live (financas, impeachment judiciary, impeachment executive, impeachment) copies the first element of the textViewFinanca array into a one-off final local before passing it to changeViewBackGroundColor. These locals are named finalTextViewFinanca, finalTextViewFinanca1, finalTextViewFinanca2 and finalTextViewFinanca3. They add noise and make the four blocks look different when they do the same thing. The blocks should pass the view directly, behave exactly as before, and read the same.

Right now each live branch sets the compound drawables and the green background on textViewFinanca[0]. It then assigns that same element to a final TextView local and calls changeViewBackGroundColor with it. Three of the locals carry numbered suffixes, and each one is used once, on the next line. The copy looks like a leftover from capturing the view inside an anonymous class, where Java needs a final or effectively final reference. Here the value only goes to an ordinary method call, so the copy does nothing. The array itself is final-friendly anyway, since its reference never changes.

I will pass textViewFinanca[0] straight to changeViewBackGroundColor in all four places. The element is read at the moment of the call either way, so the argument is identical. The only difference would come from changeViewBackGroundColor writing into the array slot, and that would not affect a copy that is never used again. I am keeping the existing call and not folding the drawable, background and color-change calls into one helper. That would be a broader change than this cleanup needs.

There is one thing to check. Someone might still use one of the numbered locals later, for example inside an onClick listener. I will search for the names before deleting them. If none remain, the code compiles and the change behaves the same. A test does not need a new assertion. A smoke check that a live card still shows the green background and the color animation is enough.